When the company details arrive on the company info screen, the globally cached user's company name is meant to match what the server just sent. It doesn't stick, so later reads of the signed-in user can still show the old company name. The cached user should carry the new name.

Today the reply handler reads GlobalInstance.getInstance().user!!, calls setsCompanyName on it with the value from CompanyDetailBean, and stops there. The comment says this keeps the cached company name equal to what was received. But the user getter probably hands back an object rebuilt from the stored copy rather than a shared live reference. If so, the setter changes only that temporary object, and the next read of user finds the old name. I still need to confirm how the getter and setter of user store the value.

The fix is to read the user into a local, set the company name on it, and assign it back through the user setter so the stored copy is updated. Setting the field in place cannot work if the getter returns a fresh object. The !! assertion stays: this path still requires a signed-in user. The text fields and the Glide image load are unchanged. A test should open the screen for a signed-in user and feed it a company detail reply with a new sCompanyName. It should then read GlobalInstance's user again and check that the new name is there, not only the one shown in companyName.